The drawing code for the waveform, label and button views is full of misspelled identifiers: "Hight" for height, "measurePaine" for the measurement paint, "TypeHortizental" for the horizontal touch type, "triggle" for trigger. The misspellings are copied from class to class, so the same idea goes by several names. This makes the code harder to search and review, and easy to misread. Every identifier should be spelled correctly and consistently across these classes, with drawing and touch behaviour left exactly as it is. In WaveFormFilePainter this means the text-rect height field and the measurement paint.

In WaveFormFilePainter, two private fields carry misspelled names. The first is textRectHight. The constructor sets it to the rect height from getRectHW(). Once measure results exist, drawMeasureChannel overwrites it with a 170dp column spacing. It is also the baseline y for the "invalid channel: " text when there are no results. The second is measurePaine, a left-aligned, white, 12sp paint that draws the measure results. The same misspellings turn up in LabelsContentView, PositionLabel and DropIconBtn (mHight, textHight, divHight). WaveTouchListener has TypeHortizental, triggleScale and currentTriggleValueX/Y. The only problem is naming, but because the bad names are repeated, a search for "height" or "trigger" misses these fields.

I am renaming to the plain English spellings: textRectHeight, measurePaint, mHeight, textHeight, divHeight, TypeHorizontal, triggerScale. In WaveFormFilePainter every affected field is private, so the edits stay inside the class and the arithmetic does not change. The 660 x-offset, the dip2px(170) spacing, the x1 < textRectHeight * 4 check, and the rows at 50dp and 70dp above the bottom all stay the same. The field still plays two roles, as its comments say. This pass does not change that.

Riskier renames reach beyond one class. TypeHortizental is a constant on the public WaveTouchHandler interface, so every implementer and caller outside WaveTouchListener still needs a look. LabelsContentView now calls getDisplayModel() on Osc instead of getDisplayMode(), so Osc and any other callers have to agree on that name. Those files are part of the same change. While I am in PositionLabel and LabelsContentView, I am also dropping the useless "+ 0" and the redundant cast in the RectF heights. In PositionLabel, getPositionText's parameter becomes pos, to match drawChannelPosition. I also drop one float cast there, but divHeight is promoted to float in the division, so the result is the same.

Tests cannot see private names, so the main check is a clean build, followed by a search for the old spellings (Hight, Paine, Hortizental, Triggle) to confirm none remain. A useful regression test would cover PositionLabel's label text: with h of 500, a position of 500 should give 5.0div and 0 should give -5.0div. It would also check that measure results in WaveFormFilePainter still wrap to the upper row after four columns.